Tidy up SharePhoneSuccessView so it reads cleanly. The init code has a cast that the view lookup no longer needs. The setInfo parameter name bitmap2 says nothing about what the bitmap is. The view must behave exactly as before, but be easier to read and maintain.

In init, every findViewById result is assigned straight to its field. The one exception is mRelBtm, which still has an explicit RelativeLayout cast. Because findViewById is generic, the target type comes from the field, so the cast is redundant. It is also inconsistent with the lines beside it for headImg, mTvTitle and mTvContent. I'm dropping it rather than adding casts everywhere, since the generic form is what the rest of the method already uses.

In setInfo, the first parameter is called bitmap2, which is unclear. The bitmap goes into headImg, and that view is looked up from share_qrcode_img. So the value is the QR code image, and I'm renaming the parameter to qrCode. Parameter names don't affect callers in Java, so nothing outside this file needs updating. Behaviour stays identical, so no new test is needed. A quick check that the view still inflates and shows the QR image, title and content is enough.